Two problems on the topic screens. On the new-topic screen, if I pick photos and the screen is then recreated (for example by rotating the phone), the chosen photos vanish and I have to pick them again. On a topic's detail screen with more than one page of comments, if I tap to load more and then pull down to refresh, the list does not come back to a clean first page. It should show that page once, with no duplicated comments. Both need fixing and covering with tests, so posting and reading discussions behave predictably.

Two behaviours in the topic flow need attention, and I want tests that fail today and pass once they are fixed. The first is on PostTopicActivity. Photos chosen through the add-photo button land in the photo grid. Nothing I know of keeps that selection when the activity is destroyed and rebuilt. Probably it lives only in an instance field, which is lost on recreation, so the grid comes back with just its add tile. I still need to look at how the activity holds the list and whether it saves and restores it through instance state.

For the test I drive the activity with an ActivityController from Robolectric, log a user in with SystemUtils.setLoginUserID, click addPhotoButton, and pick two photos with the existing pickPhotos helper. Then I call recreate() on the controller and count the children of photoGridView. I expect three: presumably the two thumbnails plus the add tile. Checking the child count is blunt, but it directly captures "the photos are still there" without depending on how the grid renders each cell.

The second behaviour is on TopicDetailActivity. A topic with eleven comments shows a first page, then a load-more row tagged "tag_load_more". Tapping it brings the list to eleven entries. A pull-to-refresh on dataScrollView after that should reset to the first page. My suspicion is that the refresh reuses the paging state left by load-more, or appends to the existing list without clearing it. Either way the user sees the wrong count or repeated comments. I need to check the refresh handler and the page counter in the activity before I settle on the fix, but the test can pin the outcome either way.

To drive a real pull I want the touch-based pull helper that now sits in GroupFixtures alongside texts. It sends a down event, a run of moves far enough to trigger refresh, then an up event. The friend and interest-group tests use the same helpers, which is why GroupFixtures becomes public. I seed the eleven comments straight into the evaluations table with CentaurusServer.now() as the time, all top-level (parentId 0) on the article. Then I open the topic and wait for the load-more row. I click it and wait for eleven comment texts, then pull.

The waiting matters. After the pull I wait until the count is no longer eleven, because the refresh is asynchronous and the old list is still showing at first. Then I assert two things: exactly ten comments are shown, and putting them in a HashSet still gives ten. The count check catches an append, and the set check catches the same comment shown twice. Ten is what the test treats as one page of comments. If the page size differs, the number needs revisiting.

Edge cases I keep in mind: the topic's author also writes the comments, and the comment contents are numbered so each one is distinct and the duplicate check means something. The imports grow accordingly: pull, texts, CentaurusServer, ActivityController, HashSet. Beyond the tests, the real fixes belong in the two activities, and I'll make sure they land together with these tests.